The English message text in the login-failure dialogs (the verify-credentials one and the login-limit one) is left-aligned. It should be right-aligned instead, so these dialogs match the alignment wanted across the app's popups.

Both English branches build a plain TextView for the dialog body, fill it with the English string (verify_credentials_eng or login_limit_eng), and call setGravity(Gravity.LEFT) before handing it to builder.setView. The login-limit block runs when isArabic() is false. The verify-credentials branch is an else of a condition I should confirm, but it also uses the English title and button strings. The only thing to change is the gravity constant, so I switch both calls to Gravity.RIGHT. I keep the text, title and negative-button setup as they are.

I want to avoid touching the Arabic branches. Their gravity probably already handles right-to-left text, but I should check. Other dialogs in this activity, and the ones in the other files being updated, still need a look so the alignment stays consistent. A test should open each failure dialog with English selected and check that the TextView's gravity is RIGHT.